The Robolectric UI tests press views by calling performClick directly. This fires even when the view is hidden, collapsed or scrolled fully off the screen, so a test can pass in a state no real user could reach. The tests' taps should act only on views a user could actually see and touch.

Today, in the ride history test, the history row gets performClick, and the helpers and other suites do the same on list rows, dialog buttons and drawer buttons. performClick only checks for a listener. It does not check that the view is shown or lies on the screen, so a regression that hides a row, or leaves it under a collapsed parent, goes unnoticed. I want one shared extension on View next to AppHost. It checks isShown and that getGlobalVisibleRect returns a non-empty rect, fails with a message naming the view, and then delegates to performClick.

I prefer this to copying a visibility check into each test, as the existing click helper partly does with isShown. That helper should now call the new tap too. Every performClick in the test sources needs replacing, which means an import in each file. In the ride history test, the row found in the list should still pass the check, and the detail and track assertions after it stay as they are.